The Wi-Fi signal icon lookup returns hardcoded integer resource IDs like 2131231205 instead of referring to the drawables by name. Those numbers are not stable: they can change whenever resources are added or the app is rebuilt, which would silently show the wrong icon or crash. The lookup should refer to the locked and open Wi-Fi drawables for each signal level symbolically, with the same level-to-icon mapping as today.

Today `WifiNetworkWrapper` turns `scanResult.getRssi()` into one of five levels using `WifiManager.calculateSignalLevel(..., 5)`. For levels 0 to 4 it returns one of two raw integers, depending on `isSecured()`. With no scan result it falls back to the level-2 pair. The numbers look like generated drawable IDs, but nothing ties them to a resource. Any change to the resource table would quietly move them onto some other asset. The mapping is readable only by cross-referencing, and tooling cannot check it. The fix is to import `com.amazon.cosmos.R` and return `R.drawable.ic_wifi_lock_N` for secured networks and `R.drawable.ic_wifi_N` for open ones.

The pairing has to stay exactly as it is. Secured networks use the 2131231205–2131231209 series and open ones use 2131231198–2131231202, both in level order. The no-scan-result fallback stays on the level-2 pair. `WiFiScanResultViewModel` has the same mapping as a switch, including a level-2 default, so it gets the same fix. It is probably worth searching for other copies of these literals. I am keeping the logic duplicated rather than pulling it into a shared helper, so the change stays a straight replacement. A test should check, for each level and for both secured and open, that the returned ID equals the matching `R.drawable` constant. It should also check the fallback with no scan result.